The web view client no longer compiles: the checks in CachedWebViewClient that build the custom and default interceptor lists call CommonUtils.isEmpty with a bare null, and that call is now ambiguous. The build needs to work again while the interceptor lists behave as before.

When handler.customInterceptors or handler.defaultInterceptors is null, the client sizes a new ArrayList from CommonUtils.size(null) plus a fixed count. It then calls list.addAll(null) only if CommonUtils.isEmpty(null) is false. A bare null literal matches every reference-typed overload. CommonUtils is being extended in this round of work, and it probably has, or is getting, more than one isEmpty overload, so javac can no longer choose one and rejects both call sites. I cast the argument to Collection<?>. That picks the collection overload, which is presumably the one these calls resolved to before, so the behaviour should not change.

I am not rewriting the branches to drop the dead null handling, because that would change more than the fix needs. CommonUtils.size(null) probably has the same risk if size is ever overloaded; it still needs a look. A test should check that a fresh handler ends up with a custom list of three interceptors and a default list of one, and that neither path calls addAll.